The premium payment screen is being moved onto AndroidX fragments, and it now expects a set of account and billing helpers that the app doesn't have. These include finding the user's existing subscription purchases, reporting a purchase to our back-end, telling the user when billing is unavailable or a subscription is on hold, opening a support email about payment, re-fetching the account, and showing a "no internet" message. Without them the screen doesn't build. The screen should work as before: same messages, same support contact, and the account refreshed from the back-end after a purchase.

Today `AccountState` is a small object that only forwards a few style helpers such as `fontWeight`. The moved `PremiumPayment` fragment now imports it and relies on it for everything account- and billing-related. That covers whether this is the PDF editor app, whether the user is premium, the user's purchases from an `Inventory`, sending a `Purchase` to the back-end, the dialogs, the feedback form, and whether to offer brand kit setup. None of these exist yet, so the need is simply missing API. The fragment's state, such as `iab`, `json`, `pendingPurchase` and `accountHoldOrderIds`, is also becoming `internal`. Probably some of its flow now lives in code outside the class, and that code reaches these helpers too.

I'm putting most of them on `AccountState` because that's where the fragment already looks. Three of them only forward to things that already exist. `isPdfApp` wraps `isPdfEditorApp`, `isPremium` returns `isPro`, and `shouldSetupBrandKit` wraps `isBrandKitEnabled`. That keeps the rules in one place and doesn't fork them. The back-end call goes through `FirestarterK` on the activity's `lifecycleScope`, as other requests do, so it stops with the screen. Its `ApiResult` is handed straight to the caller, and the caller decides what to show.

Two helpers don't belong to a particular account object: re-fetching the account and the offline message. I'm making them top-level. `refreshAccountState` delegates to `Network.refreshPremiumStatus`, which answers with false when the activity isn't a `FragmentActivity` or the device is offline. My wrapper ignores that flag and always runs `onDone`, so a caller waiting to close a progress state never hangs. `handleRemoteOfflineError` is an extension on a nullable `Activity`. When the request got an answer, it returns true and shows nothing, because the caller reports its own error. When there was no answer, it shows `R.string.no_internet_connection`, runs `onDismiss` when that dialog closes, and returns false. With a null activity it still returns false, but shows nothing and so never calls `onDismiss`. Callers need to know that.

For the dialogs I'm using `AlertUtils.alert` and `AlertUtils.show`, because the fragment has dropped Anko. The billing-unavailable dialog has an OK button and a "contact" button that names `AppConfig.contactEmail()`. A plain `show(activity)` overload with no-op callbacks covers call sites that don't care about either button. The account-hold dialog just has OK. The feedback form builds a small JSON with a `payment` flag, lets the caller add to it, and sends it as the text of a `mailto:` intent. It only starts the intent when something can handle it. On a device with no mail app it does nothing, and that still needs a look from a UX angle.

Other things to change: the imports arrive above the existing `androidx.annotation` import, which is untidy but harmless. The new `Network` object and the `IabHelper`, `Purchase` and `Inventory` types in `com.android.vending` need to match what I call here, including `getPurchase`, `sku`, `orderId`, `token` and `originalJson`. `Prefs.getStringSet` and `defaultPrefs` should also be checked to make sure they exist with those signatures.

Tests should pin down the following:
- `handleRemoteOfflineError` returns true without a dialog when not offline.
- It returns false and fires `onDismiss` on close when offline.
- It returns false without crashing for a null activity.
- `refreshAccountState` calls `onDone` both when offline and when the activity isn't a `FragmentActivity`.
- `findPurchases` returns only the listed SKUs the inventory holds, and honours `validOnly`.
- `openFeedbackForm` passes the caller's additions and the `payment` flag through.
- `validatePurchase` always hands the back-end result to `onResult`.